When one library parameter or resource is referenced twice in a template, under different names, the references collide. The second reference ends up renaming or altering the first, so results and validation messages carry the wrong name. Each reference should behave independently.

RefParameter.resolve loads its target through Templet.getLoader().loadComponent(refName). It then gives that target its own name, so it publishes under the reference's name. The loader hands back a node that is shared through the context. So a second reference to the same library node gets the very same object and renames it again. Both references then publish, or complain, under whichever name won last. RefResource has the same shape, so it needs the same fix. I could have the loader always return fresh instances. But other callers, such as DataWidget, take the loaded structure as-is. Copying inside the loader would change their behaviour and cost for nothing.

The narrower fix is for each reference to take its own copy with ModelTrans.copyModel before mutating it. I still need to check how copyModel handles a null argument. A missing component throws in the loader, and the existing null check depends on how copyModel handles null.

A test should reference one library node twice under two names. It should assert both results come out. It should also check that a missing-parameter error names the second reference, not the first.